HotClubAdapter refers to its image-loading and list-adapter library types by short, unclear names such as c_2, m_2, f_2, e_2, h_2 and i0_2. They do not match the public names of Glide, the wasabeef transformations or the BaseQuickAdapter library, so the file is hard to read and hard to check against those libraries' documentation. I want every such reference to use the library's real public class name. The club cards must render exactly as they do now: the same cover, the same background, the same blur, crop and corner radius.

Right now the adapter extends f_2<ClubItem, BaseViewHolder> and implements e_2. Its images are loaded through c_2.E(R()), and the results are cast to m_2. Transforms are built as com.bumptech.glide.load.h_2 from com.bumptech.glide.load.resource.bitmap.m_2, i0_2 and jp.wasabeef.glide.transformations.b_2. Read in context, these are the list adapter base, the load-more module, the Glide entry point and its request builder, a multi-transformation, center-crop, rounded corners and the blur transform. The names hide that, so each call site has to be worked out before it can be reasoned about.

The confusing part is that m_2 names two different types. In com.bumptech.glide it is the request builder, and in load.resource.bitmap it is the crop transform. That is probably why the crop is always written fully qualified. I'll map them to RequestBuilder and CenterCrop. I'll keep the crop fully qualified as com.bumptech.glide.load.resource.bitmap.CenterCrop, and MultiTransformation fully qualified where it already is, so each edit stays a straight name-for-name swap. Java has no import aliases. The only alternative the code suggests is wrapping these builders in a local helper, but that would change structure when all I want is readable names.

I'm deliberately leaving the method names alone: E, J_2, K0, L_2, E1 and l1, plus the GlideHelper.applyCacheStrategy call. Whether those line up with the library's public methods is a separate question that still needs a look. Mixing it into this rename would make the behaviour harder to verify. The raw casts to RequestBuilder stay raw, as the m_2 casts were, so typing does not change either.

Behaviour has to be identical, and transform order is the main risk. The cover uses CenterCrop and then RoundedCorners with ViewUtils.dpToPxDefault(8), loaded from defaultRes. The blurred background uses BlurTransformation(15, 2) first, then CenterCrop, then RoundedCorners(8dp), with the R.drawable.uo placeholder from ImageLoader.loadPlaceholderDrawable. The clear background, when showBlur is false, uses the same placeholder but applies it after K0 rather than before. It also shows clearGlassBg, while the blurred branch hides it. I'll keep every argument and every call position exactly where it is and touch only type names.

This can't stop at this file. Other copies of HotClubAdapter and HotClubCompactAdapter use the same f_2, e_2, c_2, h_2 and i0_2 names. They need the same mapping, or the project ends up with two spellings for one library type. Those files use 8dp on the compact card and on one HotClubAdapter copy, and 19dp on the other HotClubAdapter copy, and those values must survive too. Further files probably reference the same names and should be swept as well. After that I'll check that nothing in the module still imports the old short names.

For verification, the first thing is that the module compiles against the real Glide, wasabeef and BaseQuickAdapter artifacts. That is the point of the change. Beyond that, a test or screenshot check should pin down four things. With showBlur true, the background is blurred, then cropped, then rounded at 8dp. With showBlur false, it is unblurred, and clearGlassBg is visible. The cover is cropped and rounded at 8dp. Load-more still works through the LoadMoreModule interface.